When the network is available, the common web view screen sets up viewport and zoom through a second, separately fetched handle on the web view's settings. All settings should be configured through the one settings object the activity already keeps, so the setup stays consistent and easy to follow.

Right now, inside the isNetworkConnected branch, the code calls webView.getSettings() into a local webSetting. It then turns on wide viewport, load-with-overview mode, built-in zoom controls and zoom support on that local. The class already has a webSettings reference, probably assigned from the same webView earlier in setup. So there are two names for one settings object, differing by a single letter, and that invites edits to the wrong one. The fix is to drop the local and make the same four calls on webSettings. Adding another local, or fetching getSettings() again elsewhere, would keep the duplication.

I still need to confirm that webSettings is assigned from this webView before this branch runs. If it is not, these calls would fail with a null pointer where the old code did not. The offline branch, which calls helper.showNetworkError(), stays as it is. A test should load the activity while connected and assert that all four flags are true on webView.getSettings(). It should also check that going offline still shows the network error.